Several screen tests check that neighbouring image controls (back and wallet, share targets, profile links) each show their own image. They do this by comparing the resource a drawable came from, which says little about the art actually drawn. They should compare the visible art, and share one check.

Today each test compares the image controls in its own way. TLFantasyTeamOnGroundTest and ReferralTest each have a private assertImagesDiffer. ClubSettingsInviteRolesTest and EditProfileTest inline the same loop, and this test uses assertNotEquals on two controls. All of them compare shadowOf(drawable).getCreatedFromResId(). That only says which resource id produced the drawable. Two ids could yield the same-looking art, or a drawable might carry no useful id at all. The controls probably show placeholder GradientDrawables, so what tells them apart is the shape and the colour.

I'll put one pair of helpers in StandInServer. One takes ImageViews directly, which EditProfileTest needs for its binding fields. The other takes a root view and ids. The check casts each drawable to GradientDrawable, asserts it is not null, and rejects any repeated shape-plus-colour key. The message names the control. A drawable of another class would fail on the cast, which is acceptable because it means the art isn't a placeholder. A missing id would throw on getDrawable. Then the private helpers, the inline loops and the now-unused assertNotEquals import go.